The date helper that shifts a date string forward by a given number of days is named as if it went backward. Its own description says it returns the date that many days after the input, and the booking screens use it to label the next two days after the chosen date. The misleading name makes price-tile and date-range code look wrong to readers. It should be renamed so its name matches what it returns, with no change in behaviour.

TimeUtil.getDayBefore formats addDays(parse(time), day). Its comment reads "The date day days after time", so it moves forward in time. In Type3Activity, the tile builder calls it with offsets 1 and 2 to fill day2 and day3 and to decide whether each of those days falls inside the discount window through isTimeLong. The method's Javadoc even says day2 and day3 "come from getDayBefore", which reads like the tiles show earlier days. DateActivity calls it with num when a fixed length is set, to fill the end date of a range. The dates themselves are right; only the name is wrong.

I could flip the behaviour to subtract days so it matches the name, but that would break every caller, which all rely on forward dates. So I'll rename the method to getDayAfter and keep the body as it is. Then I'll update the calls in Type3Activity, both the discount checks and the day2/day3 map entries, plus its doc comment, and the range call in DateActivity. Other callers probably exist, so I still need a project-wide search before the old name goes away. Nothing else should change, including the "¥" prefixes and the empty-bounds branch. A test should pin down that getDayAfter with offset 1 returns the next calendar day, including across a month or year boundary, and that offset 0 returns the same date.